The test suite has more than one private helper for calling the backend over HTTP. Account has its own call, and the home tests' Backstage has another that takes an optional JSON body. Maintainers want one shared way to reach the backend in tests, so that request handling lives in one place and the test classes stay consistent.

Right now FirstRunTest and AccountTest make their setup requests (befriending, setting a nickname, creating a road, joining a road, posting content) through Account.call. That helper takes only a method and a path with query. Backstage keeps its own call that also takes an optional JSON body. I'm moving that logic into Harness as a call(method, pathAndQuery, json) and deleting Backstage.call. Backstage.user then builds on Harness.user, and befriend and post go through Harness.call. I'm taking the Backstage signature rather than the narrower Account one because the home tests need request bodies and a query-only version can't carry them.

In FirstRunTest every parameter already rides in the query string, so each call just passes null as the body. The requests themselves should stay the same. Whether Account.call has callers left, and whether it should be removed, still needs a look. The tests already exercise this path, so they should pass unchanged. If they break, the shared helper differs from the old one.